Many model classes build their toString output by passing a partly built StringBuilder, one last field and a closing suffix to a BuilderUtils helper. The helpers live in several packages under different names. Each toString should build its text on its own, with no shared helper, so that these classes stop depending on it.

RecruiterLinkViewStateData.toString builds the id, name and the "', title='" label on a StringBuilder. It then hands that builder, this.title and "'}" to BuilderUtils.build from the text package, which presumably appends the value and suffix and returns the string. The same pattern shows up across many classes, and it uses several variants: build, appendField, appendAndBuild and appendSuffix, from the text, util, app.text and app.util packages. That scatter is the reason to inline everything and not merge the helpers into one.

The fix is to finish the chain directly with append(this.title), append("'}") and toString(), then drop the import. StringBuilder.append on a null String writes "null", which probably matches what the helper did, but I should check that the helper had no special null handling. The comment saying url and capitalizedName stay out of the text still holds. A test should pin the exact output, including a null title. Once every caller is converted, the helper classes may be removable.